The writeToParcel methods in our safe-parcelable classes use vague local names such as i, j and level, for the Android flags argument and for the header position returned by beginObjectHeader. Rename these so the serialization code reads clearly, without changing what gets written.

In ServiceResponse.writeToParcel the second parameter is named i, though it is the Android flags value passed on to writeParcelable for connectionResult. The int from SafeParcelWriter.beginObjectHeader is named level, though it is only the header position that finishObjectHeader needs in order to fill in the object's length. Neither name says what the value is. Sibling classes have the same problem under other names (i, j, level), so I am making them consistent: flags for the parameter and header for the position, which matches what AuthAccountRequest already uses for flags.

This is a pure rename. Field ids 1 to 5, their order, the types written and the null-handling arguments all stay as they are, so the bytes on the wire are unchanged and ServiceResponseCreator needs no edits. The same renames go into the other parcelables. A round-trip test that writes a ServiceResponse and reads it back through the creator would confirm that all five fields survive unchanged.